The upload result handler still logs through the old `log` method on the shared `FisheriesMgmtApplication.logger`. The logging API is being renamed across the app, so the upload success and failure messages need to go through the current logging call. Otherwise the handler no longer compiles with the rest of the project.

`UploadHandler` branches on `msg.arg1`. When it is -1, it sets `flagUnused` to true, counts zip files quietly and logs `app.messageBuilder`. In the other branch it sets `flagUnused` to false, shows the upload error toast, and logs both a fixed "not successfully uploaded" line and the builder contents. All three calls use `FisheriesMgmtApplication.logger.log`. The activities are moving to `logger.logEntry` alongside the other API renames, so this handler has to follow or it will be left calling a method that probably no longer exists.

The fix is a plain rename to `logEntry` with the same tag and message arguments. Control flow, toasts and `showMessageDialog` stay untouched. I'll search for any remaining `logger.log(` callers elsewhere. A test should check that both branches write the same tag and messages as before.